The base class for script-driven arena actors is named `Character2`, which says nothing about what it does. It should carry a descriptive name that states its role as a scripted arena actor. This keeps subclasses, casts and static helper calls across the code readable and consistent.

In CallbackDispatcher5 the sound callbacks cast `part.getOwner()` to `Character2` just to reach `getSoundPlayer()`. In one branch a random number from 1 to 3 picks a "milking_" sound. In another branch the "snd" signal plays "village/whistle_double.ogg". The cast is needed only because the sound player lives on that base class. The class name is vague, and the rest of the code extends it, casts to it and calls its static helpers (`runAction`, `runActionInstant`, `teleportToNodeIndex`). So I'm renaming it to `ScriptArenaActor` everywhere instead of adding an alias or keeping both names.

Here I only swap the cast target in those three places and change no behaviour. The sound numbering, file names, volume and other arguments stay as they are. Everything else has to move at the same time: subclasses like TrailBase, PumpkinBang and WitchFlyThrough, constructor and field types like LabelSpec, static calls, and the javadoc in AbstractNamedBase. Any reference I miss fails to compile, so a clean build is the main check. A test could fire the "snd" signal and confirm the whistle still plays through the owner's sound player.